Ending a video call, or dropping and reconnecting it, does not fully release the WebRTC objects behind it. Today hangup and the reconnect path only close the local and remote peer connections. The data channel, the local media stream, the peer connection objects, and on full teardown the surface texture helper and EGL context all stay allocated. The local video track may also keep feeding the local renderer. Over repeated calls or reconnects this leaks native memory and GPU resources. Every call teardown should leave nothing behind, so the next call starts clean.

Right now hangup and the reconnect method both only call close() on localPeer and remotePeer when those are non-null. close() shuts the connection down, but the native PeerConnection objects are never disposed. Both fields also keep pointing at the dead peers. The data channel is created as a local variable in the setup method, so nothing keeps a handle to it and it can never be unregistered or disposed. The local MediaStream stays attached to the peer with its tracks still in it. In the sink cleanup, localVideoTrack is removed from sinkProxy and remoteRenderer but not from localRenderer. The final release method disposes videoSource, factory and videoCapturer, but never surfaceTextureHelper or eglBase.

Because hangup and reconnect do the same peer cleanup, I'll pull it into one private helper and call it from both, so the two paths can't drift apart. The order matters in WebRTC. I close localPeer first, then unregister the observer and dispose the data channel. Then I remove localStream from the peer, take localVideoTrack and localAudioTrack out of the stream, and dispose the stream. The tracks are removed first so disposing the stream doesn't free them: they are still needed, since the sink cleanup and the release path use them afterwards. After that I dispose localPeer and set it to null. remotePeer gets dispose() and is set to null. To keep the data channel reachable, I promote it to a field and assign it where it is created now.

There are edge cases. The helper runs from both paths, so a second call has to be harmless, and nulling each field after disposing it handles that. The data channel and stream are only released inside the localPeer branch, which fits, since both hang off the local peer. Startup code that checks localPeer or remotePeer for null may now take a different branch after a hangup. It probably needs a look so the next call rebuilds the peers, which the existing reset of SignalingClient's ready flag is meant to allow. I'm not sure what remotePeer.dispose() does without a prior close; it still needs a look. In the release path I also dispose surfaceTextureHelper and release eglBase after the capturer. The capturer should be stopped before the helper it renders through goes away.

A test should check that a hangup followed by a new call builds fresh peer connections without crashing on a disposed native object. It should check that calling hangup twice, or reconnecting after a hangup, does not throw. It should also check that the local renderer no longer gets frames after the sinks are detached.